ThrowableAddingHandler builds on a project-local platform helper and routes its null checks and suppressed-exception attachment through helpers whose names say nothing. It should instead extend Kotlin's standard platform implementations, use the standard parameter null checks, and attach the suppressed exception directly. The goal is readable code.

Today the class extends PlatformHelper and overrides addSuppressed(cause, exception). It checks both arguments with NullChecks.checkNotNull, naming each one, then hands the pair to JU_2.fe. The name JU_2.fe gives no hint of what it does, and the class's own comment says only that both throwables must be non-null before the exception is attached to the cause. The surrounding code is moving to well-known library types, like the fast-scroll classes the fragment now uses. So here I switch the base class to kotlin.internal.PlatformImplementations and the checks to Intrinsics.checkNotNullParameter, keeping the parameter names "cause" and "exception".

For the attachment, I call cause.addSuppressed(exception) directly instead of keeping the helper. That matches what the comment describes. I still need to confirm that PlatformImplementations declares addSuppressed with this exact signature, or @Override will fail. I also need to check whether other callers depend on PlatformHelper or JU_2. A test should pin down two things. First, passing a null cause or null exception throws and names the parameter. Second, after a normal call, cause.getSuppressed() contains the exception.